The Brachiniclones model loses part of its modelled pose as soon as it animates. The constructor gives the two rear legs and the head a small forward pitch, but every animation call resets those pitches. A standing mob therefore shows rear legs at pitch 0 and a head held level instead of the intended tilt. The rear legs and the head should keep their rest pitch, with the walking swing and the look pitch applied on top of it. The in-game pose would then match the model as designed, both at rest and while moving. The sibling Brachini model is getting the same correction, and the two should behave alike.

Right now `func_225597_a_` assigns `field_78795_f` directly for `pataTRAder` and `pataTRAizq`. The value is the cosine of `limbSwing` times `limbSwingAmount`, with factors -1 and +1. It also sets `cabeza.field_78795_f` to `headPitch / 57.295776F`. The constructor calls `setRotationAngle(pataTRAder, 0.1309F, 0.8727F, -0.0436F)` and `setRotationAngle(cabeza, 0.1309F, 0.0F, 0.0F)`, so each of those x values survives only until the first frame. With `limbSwingAmount` 0 and `headPitch` 0, the rear legs and the head drop to pitch 0. The existing comments and the javadoc describe exactly that.

The fix is to add the 0.1309 rest pitch to each of those three assignments. The swing or look pitch then becomes an offset from the modelled pose instead of replacing it. One cleaner option is to read the rest angles into fields at construction and add those, which avoids repeating a literal. I'm keeping the literal so this class matches the identical correction in BrachiniRenderer, where the same 0.1309 is written inline.

`pataTRAizq`'s constructor angle is only described by the comment as sharing this setup. I still need to check that its x is really 0.1309 before hardcoding the same offset. The y and z values on the rear legs, 0.8727 and -0.0436 on `pataTRAder`, are not written by the animation, so they already persist. The head's yaw is still overwritten by `netHeadYaw`, but its rest yaw is 0, so nothing is lost there. The front and middle legs (`pataDELizq` and the others) stay as they are. That is only correct if their constructor pitch is 0, which is worth confirming. The comments near the rear-leg and head constructor calls, and the javadoc sentence about a standing entity holding pitch 0, all have to be rewritten to say the rest pitch is kept.

A test should cover two poses. With `limbSwingAmount` 0 and `headPitch` 0, it should assert that `pataTRAder`, `pataTRAizq` and `cabeza` each have an x rotation of 0.1309. With `limbSwingAmount` 1 and `limbSwing` 0, the rear legs should sit at 0.1309 minus 1 and 0.1309 plus 1. That shows the swing amplitude and the opposite phase are unchanged. A `headPitch` of 90 should give about 0.1309 plus 1.571, and the other legs' values should be identical to before.